Four activities each carry their own copy of the "send the one-time code again" logic for the relief page, by mail or by voice call. Resending should behave the same everywhere from one shared place, so that future fixes don't have to be made four times.

Today PasswordReminderActivity's onOnetimePasswordResend shows progress and calls navigatorClient.requestOnetimeForNonDeliveryRelief. It runs the request on the io scheduler, observes on the main thread and binds it to the lifecycle. If the container fragment is an OnetimePasswordFragment, it pushes the notice from OneTimePasswordViewModel into updateNoticeMessages, then dismisses progress, or hands any error to errorHandler. UnsubscribeActivity, ExternalServiceLinkActivity and UnReachMailActivity repeat the same chain, only formatted differently. One uses a safe cast where the others use an `is` check, but the effect is the same.

I'll move the chain into a protected helper on BaseActivity that takes the Observable<Screen>. That way each override stays a one-liner and still picks which request to send. I'm not putting the whole override in the base class, because the listener interface probably lives on only some activities. I'd rather not assume that. BaseActivity then needs imports for the schedulers, Observable, OnetimePasswordFragment, NormalScreen, Screen and OneTimePasswordViewModel.

A test should pin down three things. A resend updates the notice only while the OTP fragment is in front. It does nothing to another fragment. Progress is dismissed on success, and errors still reach errorHandler.